In the product detail module, several data-binding layouts never get their bindings created. Inflating link_section_view, product_detail_user_generated_content_carousel, product_info_without_add_to_cart_view or share_icon_view through DataBindingUtil fails or yields no binding, so those sections of the product page cannot render. The mappers of several dependency modules, including account, shared presentation, favourites, add-to-wishlist, user-generated content, form selection, recently viewed and reviews, are also never registered, so their layouts cannot be bound from this module either. The wanted result is that all of these layouts bind normally again.

Right now the binder mapper for the product detail module handles only part of its layouts. In the layout-id switch, cases 7, 9, 13 and 15 are commented out. Those cases cover link_section_view, product_detail_user_generated_content_carousel, product_info_without_add_to_cart_view and share_icon_view. A lookup for any of those ids never reaches a matching case, so callers probably get null back instead of a binding. The imports for ProductLinkBindingImpl, UserGeneratedContentCarouselBindingImpl, ProductDetailBindingImpl3 and ShareOverlayBindingImpl are commented out in the same way. In collectDependencies, only the base adapters, cartbadge, core presentation and video mappers are added to the list. The account, shared presentation, favouriteview, addtowishlistv3, usergeneratedcontent, formselection, recentlyviewedv2 and reviews mappers are all commented out.

The cause is simple: these entries were switched off, probably while the related binding classes or dependency modules could not be compiled. The fix is to turn them back on. That means restoring the four imports and the four switch cases, each with its tag check and its IllegalArgumentException message, and adding the eight dependency mappers back to the list. I am leaving cases 11 and 12 commented out, along with the ProductDetailBindingImpl and ProductDetailBindingImpl2 imports they rely on. I have not confirmed that those classes are ready, so they stay out of scope here.

I could have written a fallback that returns null quietly, or resolved the bindings by reflection. I'm not doing either, because the mapper already uses an explicit switch on the layout id followed by an exact tag comparison. Keeping that pattern means a wrong tag fails loudly with a message naming the layout. Some names don't match their layouts, and the comments in the file point this out. share_icon_view binds to ShareOverlayBindingImpl. product_info_without_add_to_cart_view binds to ProductDetailBindingImpl3. I have to keep those pairings exactly as they are and not fix them up to look consistent.

The ArrayList in collectDependencies is created with capacity 12. After this change it will hold 12 mappers: base adapters, the two app platform mappers, cartbadge, core presentation, the five view modules, favouriteview and video. Capacity is only a hint, so nothing breaks. Each of those mapper classes must exist on the classpath, though, which means this module's build needs dependencies on every one of those modules. The build files probably need checking to confirm that. The same applies to the four binding implementation classes and their layout XML files, which must be generated or present. If any of them is missing, compilation fails rather than silently skipping the layout.

There are edge cases to watch. The tag strings carry a "_0" suffix, and they have to match exactly what the layouts produce. The ids 7, 9, 13 and 15 must line up with the layout constants declared elsewhere in this class. If a constant has moved, the case will point at the wrong layout. The other lookups, such as getLayoutId and the reverse BR and layout-tag tables, probably need checking too, so that these four layouts are registered there as well. Otherwise getDataBinder is never reached for them.

For tests, inflating each of the four layouts through DataBindingUtil should return an instance of the expected binding class. For example, share_icon_view should give ShareOverlayBindingImpl, and link_section_view should give ProductLinkBindingImpl. A view carrying a mismatched tag should throw IllegalArgumentException with the layout-specific message. A further test should check that collectDependencies contains a mapper from each re-enabled module. Binding a layout that belongs to, say, the reviews module should succeed when it goes through this module's mapper.